The computer's targeting logic in BattleScreen refers to ship lengths through a fully qualified package path written inline. This makes the condition long and harder to read than the rest of the file. The wanted outcome is the same behaviour with a cleaner reference to the ship type data.

In the computer's turn, when a random roll out of 3 is at least game.difficulty, the loop scans the 144 cells of the player's 12×12 board. It looks for a cell that has been shot and belongs to a ship whose hit count is still below its length. That length is read through src.ships.ShipTypes.lengths, spelled out in full in the middle of an already dense condition. Behaviour is correct; only readability is at stake.

I'll add an import of src.ships.ShipTypes beside the existing javax.microedition imports and shorten the reference to ShipTypes.lengths. Nothing else in BattleScreen probably needs touching, but I should check that no other class named ShipTypes is already reachable in this file's package, since that would clash or shadow the import. Hit and length checks remain identical, so no new test is needed. Existing behaviour around the adjacent-cell search via DX/DY stays as is.